Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. The same goes for animation settings like a repeat mode given as 2. A reader has to know from memory what each number means, and lint flags these checks as hard to audit. We want every such check to say which Android release it refers to, so the intent can be read at a glance. The set of devices taking each branch must not change, and neither must the resulting behaviour. This matters as the codebase grows and minSdk decisions are revisited.

In this fragment, each place that applies a tinted Drawable as a view background branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which exists only from API 16. The pattern shows up for the phone, mail and share icons near the top. It also covers the favourites heart button in two places, the YouTube play button, the promo code frame and the agenda icons for the start and end dates. The logic is correct, but the literal 16 carries no meaning by itself.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The condition stays strictly less-than, so API 15 and below still take the setBackgroundDrawable path. API 16 and up still take setBackground. I am not changing the comparison operators anywhere, because the point is readability with identical branching. One alternative the code suggests is to collapse every branch into a helper or use ViewCompat.setBackground. That would be a bigger refactor touching behaviour on old devices, and I'd rather keep this change mechanical. Another option is to drop the old branch if minSdk is already at least 16. I haven't checked the manifest or Gradle config for that, so the branches stay.

The same treatment applies elsewhere. Other activities use the identical < 16 background check, so those become JELLY_BEAN too. The sub-category list fragment uses >= 19 to decide whether to add, remove or restyle its load-more footer. Those checks map to Build.VERSION_CODES.KITKAT, and some sites are written with the fully qualified android.os.Build, so I keep that style there. The tab animation's setRepeatMode(2) becomes Animation.REVERSE, which is 2, and that needs an import of android.view.animation.Animation. I should grep the rest of the project for remaining SDK_INT comparisons against literals, and for other magic animation constants, rather than assume these are all of them.

For edge cases, the only risk is choosing the wrong named constant or flipping an operator. So for each site I confirm the name maps to the same integer: JELLY_BEAN to 16, KITKAT to 19 and REVERSE to 2. Because these are compile-time constants, the compiled comparisons come out the same. Nothing about the Drawables, colour filters or the Color.parseColor calls changes.

Testing this is mostly a matter of the build compiling and lint no longer flagging the checks. A useful pin is a small test or check on emulators at API 15 and 16. For the background-setting screens, it would confirm the tinted backgrounds appear on both sides of the boundary. For the footer, running at API 18 and 19 would confirm it is shown only from 19. Running the tab animation would confirm it still reverses once.